The storage banner text is built with styled-text helpers and a bold weight taken from an unclear `unnamed` package (`Alignment2.s.a()`, `unnamed.AnnotatedString`). Nobody can tell what weight that gives. The banner should use the standard Compose text types and be plainly bold.

Right now `StorageBannerHelper` builds the banner string with `withStyle`. For the weight it uses `SpanStyle(fontWeight = Alignment2.s.a())`, and it imports `AnnotatedString` and `Alignment2` from the `unnamed` package. The string first has `%d` swapped for `nStr` when a count is present, then is appended inside that style. The accessor name is unclear, so a reader can't tell it means bold. It also ties this helper to an odd wrapper and keeps it off the real Compose types, which other code probably expects. I'll import `androidx.compose.ui.text.AnnotatedString` and `androidx.compose.ui.text.font.FontWeight`, and pass `FontWeight.Bold` directly.

I'm not adding a local alias or constant; the standard constant already says what it means. The `%d` replacement stays as it is. I still need to check where `SpanStyle`, `withStyle` and `buildAnnotatedString` come from. If they still come from the `unnamed` package, mixing them with the real `AnnotatedString` won't compile, so they probably have to move to androidx too. The same goes for any caller that receives this `AnnotatedString`. A test should check that the built string has a span with `FontWeight.Bold` covering the whole text, both with and without `nStr`.